Calling unsubscribe on a subscription registry takes the subscription out of the activity's stop list, but the subscription stays in the map. A later lookup or a repeated unsubscribe still finds it, and the entry leaks. Unsubscribing should drop the subscription completely, and a second call should do nothing.

Right now unsubscribe looks up the key with subscriptionsByKey.get under the lock, returns early on null, and then goes through getOrCreateCallback to detach the subscription from its activity's stop callback. The map entry is never cleared. So every unsubscribed key stays reachable, and a second unsubscribe runs the whole detach path again against a list that no longer holds the subscription. The fix is to use remove instead of get. The same null check then covers both unknown keys and keys that were already unsubscribed. The method is already synchronized on lock, so remove and detach stay atomic.

One oddity stays: getOrCreateCallback can still register a fresh callback when the activity has none. That probably deserves its own look. The Javadoc has to be updated to describe the new behaviour. A test should subscribe, unsubscribe, and check that the key is gone from subscriptionsByKey. It should also check that a second unsubscribe and an unknown key both do nothing.